When the order center has no orders, it shows only a bare "no orders" text through the generic state view. Users should instead see a proper empty page: a "暂无订单" title, links that depend on whether they have past orders, and the back end's recommendation banner.

Today, once the list result arrives with an empty order list, the fragment clears the state view and calls loadController.showEmpty with the ord_orders_empty string. Nothing else appears, and the response's haveHistoryOrder flag is ignored. I want a dedicated empty page instead. It is built once and reused, added to stateView, and removed at the start of every later render so it never stacks. It is bound with whether haveHistoryOrder equals "1", plus the current filter's tag and name. That means filterUpdated must also keep the filter's text as projectName. The page observes the view lifecycle, and its view model is bound to the fragment. I still need to check how the view model fetches the banner.

The test opens the all-orders page with no orders. It waits for the view with id el_order_empty, a ResultStatusView, until its title reads "暂无订单". It then asserts that the button view is GONE, which pins down the title text and the fact that this state shows no action button.